The home screen's header test only checks that the avatar view ends up with some bitmap. It never confirms that this bitmap is the picture the server holds for the enrolled user under the name in `usu_cimagen`. A placeholder, a cached image or any other bitmap would still pass. The test should fail unless the avatar shown is the user's actual server-side picture, so that regressions in how that picture is fetched and shown are caught.

Right now the test sets `usu_cimagen` to "100_7.jpg" on the account row and launches the activity. It checks the name and phone, then waits with `idleUntilTimed` until `ivImage` holds a `BitmapDrawable`. Nothing in the test gives the fake server an actual file under that name. So whatever bitmap arrives, the test cannot tell whether it came from that file. Any non-null bitmap satisfies the condition.

I want the test to store a distinctive image in the fake server under "100_7.jpg" and then assert on properties that only that image would have. I generate a small 24×16 PNG in memory with `ImageIO` and store it through `server.store.putFile`. The odd dimensions make a match with some default or placeholder unlikely, and asserting width 24 and height 16 on the displayed bitmap ties the result to the served file.

The test backend's store probably needs a `putFile` method, and something must serve stored files by name. That serving path, and how the app requests the picture, still needs a look in the other files. I keep a reference to the `ImageView` so the wait and the assertions read the same view. The method now declares `throws Exception` because `ImageIO.write` can throw.